The serial-frame and card-reading helpers are hard to follow because their local and parameter names do not say what they hold. Generic temporaries are reused for unrelated things: outgoing frame, reply, received CRC. The card-number byte variables are named out of step with the byte positions they fill. The seconds-decoding method calls its high byte an "AM" byte. Comments have to explain the mismatches. I want the names to describe their contents so the code reads correctly without those explanations. Behaviour must stay byte-for-byte identical: frames sent, card bytes built, CRC checks and decoded times.

This is purely about naming, so my main job is to make sure nothing observable moves. In `enviarComando` the buffer called `aTmp` is the whole outgoing frame. It holds 0x02, the command, the last two bytes of the CRC array, then 0x03. Calling it the frame is all that's needed. The sizing (`aComando.length + 4`) and the placement at `length - 3`, `length - 2` and `length - 1` stay exactly as they are.

The card-number block is the one place where the names actively mislead. Today `d2` holds `nResultado / 65536` and goes to index 1. `d3` holds the middle byte and goes to index 2. `d1` holds the low byte and goes to index 3. The existing comment exists only to warn about that. I'll renumber so each variable matches its index: `d1` high, `d2` middle, `d3` low. The old-card override must follow the high byte. That means `d1 = nSerie` for cards below 500000, which keeps the series in the second byte as the Spanish comment says. I also want to drop the `(int)` casts. That is only harmless if `nResultado` is already an int, which is probably the case given how it is used, but I need to confirm its declaration before removing them. If it were a long, the code would no longer compile. With the names lined up, the comment can shrink to stating that each name is its byte's index and keep the 1500000 example with the corrected labels.

In `leerBloqueTarjeta`, `aTmp` first aliases `aComando` in both branches of an if/else and is later reassigned to the reply. `aTmp2` is the received CRC padded to four bytes. The aliasing adds nothing. Writing the block number straight into `aComando[2]` when its length is over 2 does the same thing, because the old code already mutated the caller's array through the alias. The comment about in-place reuse therefore stays true. The reply and the received CRC get their own descriptive names. The failure condition is unchanged: a null reply, or a single 0x15 byte. The CRC range is unchanged too, 1 up to `length - 3`; only redundant parentheses go. The 128-byte copy from `nPosInicio` is also unchanged.

For `obtenerSegundosDesdeBytes`, the first byte is multiplied by 256 and the second is added, so they are the high and low halves of a seconds count. `nAM` separately supplies the half-day offset. I'll rename the parameters to high and low seconds. The 0xEE/0xEE sentinel giving -1 stays, as does the formula. Java parameter names aren't part of the call signature, so callers passing positionally are unaffected, and nothing else needs editing.

I considered a wider cleanup, such as not mutating `aComando` in `leerBloqueTarjeta` or building the card bytes with shifts. Both would change behaviour or risk subtle differences, and this work is meant to be rename-only. So I'm keeping the arithmetic and the side effects exactly as they are.

Tests should pin down four things. First, the exact frame bytes for a small command: start byte, payload, the two CRC bytes, and the end byte. Second, the card bytes for 1500000, which should be 22, 227 and 96 at indices 1 to 3 with `nD0` at index 0. Third, an old card below 500000, checking that the series lands at index 1. Fourth, the seconds decoder: the 0xEE pair returns -1, a high byte of 1 with a low byte of 0 gives 256 plus `nAM * 43200`, and swapping the arguments gives a different result. That last check confirms the argument order was kept.